The splash screen can open the next screen twice: when the user taps Skip near the end of the countdown, both the tap and the countdown navigate. The countdown can also navigate after the splash has been closed. In one path the splash also stays in the back stack after navigating. Navigation from the splash should happen exactly once, and never after the screen is destroyed.

At present, `isSkip` is a plain boolean. The skip click sets it and calls `goTo()` without checking it first. The countdown thread reads it from a background thread once the loop ends and calls `goTo()` directly on that thread. Nothing makes the check-and-navigate atomic, and the write from the UI thread may not even be visible to the background thread. So a tap that lands just as the countdown finishes can start the next activity twice, and a second tap can do the same. `onDestroy` doesn't touch the flag, so the thread can still navigate after the activity is gone. In the branch of `goTo()` that starts an activity directly (ActivityChooseFriends or the one before it), there's no `finish()`, so the splash stays behind the new screen.

I'd rather not add a lock or an AtomicBoolean. Posting the countdown's final step with `runOnUiThread` puts every check-and-set of `isSkip` on the main thread, so they can't interleave. Marking the field volatile keeps the thread's loop reads current. Setting `isSkip` in `onDestroy` stops any late navigation. The skip handler then only navigates when the flag is still false. I still need to check that the asynchronous `checkSupport` branch finishes the activity itself. A test should tap Skip at the moment the countdown expires, and also destroy the activity mid-countdown, and check that the next activity starts once or not at all.